The "last 30 days" and "last 180 days" presets on the order filter screen do not reliably produce a start and end date. On devices whose time zone is not printed as "GMT" plus an offset, the dates come out wrong or empty, so the filter request is not what the user picked. The presets should always give "yyyy/MM/dd" dates for today and the chosen span back, whatever the device zone. Moving to custom dates, or choosing an end date before the start date, should also not leave old dates behind that then get sent with the filter.

For presets 1 and 2, the code turns `c.time` and the shifted `dt.time` into text with `Date.toString()`. It then hands that text to `dateFormat` with the input pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy" and the output pattern "yyyy/MM/dd". The existing comment already admits the weakness: `Date.toString()` prints the zone however the device zone prints it, so the literal 'GMT' followed by Z only matches in some zones. Elsewhere the parse probably fails, and whatever `dateFormat` returns for a failure then passes through `.toString()` into `startDate` and `lastDate`. The "hh" in the pattern is also a 12-hour field reading a 24-hour value, which is one more reason not to trust the round trip.

I could loosen the input pattern, but that keeps a format, parse, format chain that has no purpose. The calendar already holds the instant, so I format `c.time` and `dt.time` directly with a `SimpleDateFormat("yyyy/MM/dd")`. Preset 2 already builds exactly that `sdf` for `currentTime`, so I reuse it there and create the same formatter in preset 1. The intermediate strings `end_date` and `startDate_da` go away. The `Calendar.DAY_OF_MONTH` offsets of -30 and -180 stay as they are, and so does the log line. The formatter uses the default locale, so digits in unusual locales probably still deserve a look, but that is separate from this fix.

The custom path has its own stale-state problem. `datePicker` switches `rbSelected` to "3" and unchecks the presets, but it keeps whatever `startDate` and `lastDate` a preset left behind. If the user opens a picker and then cancels, the preset range still goes out under custom mode. So I clear both dates, but only when arriving from a different mode (`rbSelected != "3"`). That way, picking a start date and then an end date within custom mode does not wipe the first choice. Likewise, when the end date is earlier than the start date, the code shows a toast and resets `txtEnddate` but leaves `lastDate` set. I clear it there too, so the text shown and the stored value agree.

The same reparse pattern exists in the blog list screen's six-year default and in the other filter screen's presets and defaults. Those need the same direct formatting, plus a `SimpleDateFormat` import where one is missing. I should probably also check whether anything else still calls `dateFormat` with the 'GMT'Z pattern.

A test should set a default zone whose `Date.toString()` prints a named abbreviation rather than a GMT offset, select each preset, and expect both dates in "yyyy/MM/dd" form, with the start exactly 30 or 180 days before the end. It should also confirm that opening a picker from a preset empties both dates, that a second picker call in custom mode keeps the first date, and that an invalid end date leaves `lastDate` empty.